This file fails to compile because the mention suggestion helper it imports from the zeus model package is no longer there under that name. The class now lives elsewhere in that package under a different name. The file should build again, and mention suggestions in the reply flow should keep working as before.

The file imports MentionSuggestionHelper from com.oblalin.aurora.zeus.model, and that class has been renamed to SuggestionFilter in the same package. Every use in this file still refers to MentionSuggestionHelper, so the import no longer resolves. One fix is to rename each reference in the file to SuggestionFilter. The smaller fix is a Kotlin import alias, "SuggestionFilter as MentionSuggestionHelper". That keeps the rest of the file unchanged and follows the pattern the file already uses for FeedPost as FeedPostItem. The cost is that readers see the old name locally, which the alias line explains.

The alias only works if SuggestionFilter exposes the same constructor and members this file calls, so I still need to check its API against each call site here. Probably other files that used the old name need the same fix. A compile check plus the existing mention suggestion behaviour in replies is what a test should pin down.